Player control actions are sent as hand-typed strings such as "KMPService_stop" in many places across the app. A typo in any of them is silently ignored by the service. Callers should use action names defined in one place by the player service, so the senders and the service cannot drift apart.

In this fragment the WebView client watches loaded URLs. When an embedded YouTube or Rutube video starts loading, it builds an intent for ServicePlayer and sets the action to the literal "KMPService_stop" to halt the radio. MainActivity, FragmentMain and FragmentFresh do the same with "KMPService_play", "KMPService_play_stop" and "KMPService_exit". Nothing checks these strings at compile time, so a misspelling would just be an intent the service never matches. I'm giving KMPService public constants (ACTION_STOP, ACTION_PLAY, ACTION_PLAY_OR_STOP, ACTION_EXIT) and pointing every sender at them. Defining them on the service that handles the actions, rather than in a separate holder, keeps the names next to the code that interprets them.

Here that means importing KMPService and using KMPService.ACTION_STOP. The intent still targets ServicePlayer, not KMPService. I probably need to check that ServicePlayer's handling accepts the same action values. The constants' values should stay equal to the old strings, so receivers and any manifest filters keep matching. A test should confirm that each constant equals its former literal, and that loading a video URL still sends the stop action.